The helper that every Realm query starts from has a one-letter name, `w`. Anyone reading code like `RealmUtils.w(RealmMessage.class).equalTo("id", id).findFirst()` has to open the helper to learn what `w` means. It is used all over the messaging code: conversation lookup, send-success handling, deletion, report collection, and the message list and page. Please give it a clear name that reads like Realm's own query method and update every caller. Query behaviour must stay exactly as it is, because conversation lookup and deletion depend on it.

Every Realm read in this messaging utility goes through `RealmUtils.w(SomeClass.class)`. The result is chained with `equalTo`, then `findFirst` or `findAll`, and sometimes `deleteAllFromRealm`. The same pattern repeats many times. For several message kinds, a `RealmMessageList` is found by `innerLatestMessage.groupId` equal to the peer uid. `handleSendMsgSuccess` and the async transaction after it look up a `RealmMessage` by `id`. The conversation-removal path deletes the list entries and then all `RealmMessage` rows with that `groupId`. Other classes use the same entry point with `findAllAsync`, `findFirst` and `findAllSorted`: the message list presentation model, the message page's sticky toggle, the report bridge and the profile report helper.

The need is readability, not a behaviour fault. `w` says nothing about what it returns. The chained calls make it clear it hands back a query builder, so the natural name is the one Realm itself uses for that, `where`. Then a reader who knows Realm reads `RealmUtils.where(RealmMessageList.class).equalTo(...)` without a detour. I am renaming only. The argument, the return type and whatever instance handling sits behind the helper stay as they are, so each chain behaves as before.

I could keep `w` as a thin delegate next to the new name and migrate callers gradually. I prefer a straight rename in one step. Two names for the same thing invite mixed usage, and the old one would linger indefinitely. Removing `w` outright means the compiler finds every caller I miss, so the sweep is complete rather than best-effort. The cost is that all call sites must change together. Besides this file, that includes the presentation model, the page, the report bridge, the profile helper and probably a few more that a project-wide search will turn up.

Some callers need particular care. The message page refers to the helper by its fully qualified name, `com.tencent.cxpk.social.core.realm.RealmUtils`, so a search for `RealmUtils.w(` must also catch that form. A naive search for `.w(` could hit unrelated methods on other types, so I will match on the `RealmUtils` receiver. Several calls sit inside `Realm.Transaction.execute(Realm realm)` bodies and still go through the helper rather than the `realm` argument. I am deliberately leaving that as it is. Which instance those lookups use deserves its own look, not a silent change inside a rename.

After the sweep, the helper class itself also needs checking. Any internal use of `w`, javadoc or comments referring to it should be updated so nothing still documents the old name. If any reflection or string-based lookup refers to the method by name, which I doubt, a search will show it.

For verification, the compiler is the main guard: with `w` gone, the build fails on any leftover call. Beyond that, a test should pin down that the renamed entry point behaves the same. It should cover three cases. A `RealmMessageList` whose latest message has a given `groupId` is found by that lookup. `handleSendMsgSuccess` locates the `RealmMessage` with the matching `id`. The conversation-removal path leaves no `RealmMessageList` or `RealmMessage` rows for that `groupId`. Those cover `findFirst`, `findAll` and `deleteAllFromRealm` through the new name. The async list queries in the presentation model should still deliver change notifications, which is worth a quick manual check on the message list screen.